The enterprise theme condition only fires for a theme with module key GetunikCore400. The plugin actually ships its theme as RenvenoCore400, so spaces using the plugin's own theme are never recognised as enterprise-themed. The condition should match the plugin's real theme, and spaces whose theme overrides it to something else should not match.

Right now EnterpriseThemeActivateCondition.isEnterpriseTheme compares the theme's module key, exactly and case-sensitively, against "GetunikCore400". That value is probably left over from an earlier name, because the theme the plugin really provides is net.renveno.confluence.skin.core:RenvenoCore400. The result is that the condition stays false for the plugin's own theme. It only turned true in tests because someone registered an outside theme under that key. The fix is to point the comparison at "RenvenoCore400" and keep the exact-match rule as it is. I am not loosening it to a case-insensitive or prefix check, because the strict rule is deliberate and the code comment says so.

The test needs to change in step with this. It should start out false. After the global theme is set to the plugin's RenvenoCore400, it should read true. Then a different theme, other.theme:OtherTheme, gets registered and set on the DOC space, and the result should go back to false. That pins down that the space theme is checked ahead of the global one. Other references to the old key probably still need a look.